Opening live view has three problems. When it is opened from a push notification, the picture always uses the default orientation, even though the push carries the orientation the device reported. When recording from a JPEG stream stops, the thumbnail of the new clip can fail to load, or crash, for rotated devices. And devices that have a lock always open the landscape live screen, so the user never reaches the portrait screen that holds the unlock control. Push-opened views should respect the device orientation, thumbnails should load reliably, and lock-capable devices should land on the portrait screen.

In the push entrance of `LiveViewBaseActivity`, after validating `pushInfo`, the code takes `uid` and the name from it but hard-codes `orientation = 0`. The push payload already has `getOrientation()`, so a rotated device opened from a notification is shown and thumbnailed as if it were upright. The fix is to read the orientation from `pushInfo` as the other fields are read. Later code branches on `orientation == 0`, so this value now decides which thumbnail path runs.

That thumbnail path is where the second problem is. When a JPEG recording stops, the code calls `jpegToMp4Manager.startEncode(client.stopCachePCM())` and then reads `jpegToMp4Manager.getLastPath()`. For the non-zero orientation case it reads it inside an `Observable.create` subscriber that runs on an io thread. As I understand it, `startEncode` clears the `jpegToMp4Manager` field from its encoding thread, so by the time the io subscriber runs, the field can be null and the load throws. Reading the field once into a final local and using that local for `startEncode`, the direct `displayThumbnail` call and the Glide load removes the race without touching the encoder. I could change the encoder so it doesn't clear the field, but I expect something else depends on that clearing, and a local capture is the smaller change. Fixing the orientation makes this path run far more often from push, so the two fixes belong together.

Third, `gotoLiveActivity` always targets `LiveViewActivity`. Devices with a lock need the portrait screen with the unlock control. Callers here pass the device type in the `uid` parameter, which is unclear naming but is what I have to branch on. So I choose the activity class with `DeviceInfo.hasUnlock(uid)` and keep the extras as they are. The javadoc should say that callers pass the type as `uid` and what the branch means. I still need to check whether every caller really passes a type there.

Tests should check that a push-opened view takes its orientation from `PushInfo`. They should also check that stopping a JPEG recording on a rotated device still produces a thumbnail when the manager field is cleared right after `startEncode`. Finally, the intent from `gotoLiveActivity` should point to the portrait activity for a lock-capable type and to `LiveViewActivity` otherwise.